The JSON adapter for FullProduct, and the sibling adapters for SimpleProduct, Order, LockedGlanceModel and HelpQuestItemsListJson, don't build against Moshi. They call reader and writer methods with unclear short names, such as `c`, `h`, `d0`, `x0`, `E0`, `g` and `p`, that aren't part of the JsonReader/JsonWriter API. They also import a `JsonDataExceptions` helper from a package that probably doesn't exist. I want these adapters to compile and run on Moshi's public reader/writer API with its standard exception helpers. Parsing and writing behaviour must stay the same, because product, order and glance data all pass through these adapters.

Today `fromJson` in FullProductJsonAdapter opens the object, loops while a key remains, and matches each key against `options`. It stores each value in a nullable local, so an absent key can be told apart from a present value. Required fields throw `unexpectedNull` on an explicit JSON null. Unknown keys take the -1 branch and are skipped. After the object closes, the adapter builds FullProduct, throwing `missingProperty` for absent required keys. `toJson` writes all nine keys in `options` order.

The logic is sound. The problem is the calls: `c`, `h`, `d0`, `x0`, `E0`, `g` and `p` have unclear names, and JsonReader and JsonWriter offer none of them. The intent is readable from context: `d0(options)` is `selectName`, and `x0`/`E0` are `skipName`/`skipValue`. One trap is that `h()` means `hasNext` on the reader but `endObject` on the writer, and `c()` means `beginObject` on both. I have to map each call by its receiver, not by a global rename.

For the exception helper I could rewrite every `JsonDataExceptions.unexpectedNull` and `missingProperty` call site, or add a small helper object of my own. Importing `com.squareup.moshi.internal.Util as JsonDataExceptions` keeps every call site as it is and uses the same messages Moshi's own generated adapters produce. The cost is leaning on an internal package, which I accept for these adapters. The same pattern appears in the sibling adapters, whose helper imports differ (`jsonutil`, `ja`, `json`). HelpQuestItemsListJsonJsonAdapter also imports a `ParameterizedTypes`, which I'll alias to `com.squareup.moshi.Types`. I'll apply the same renaming there. The remaining adapters elsewhere in the project probably need the same treatment, and I still need to check them.

Tests should pin down the following:
- A full FullProduct survives a round trip.
- An explicit null for `id` or another required field throws a JsonDataException.
- A missing required key throws, naming the first missing field in constructor order.
- `priceplanName` and `glanceModel` accept both null and absence.
- Unknown keys are skipped without breaking the read of the next key.
- A duplicated key keeps its last value.
- `toJson` emits the keys in `options` order and closes the object correctly.

Similar checks on SimpleProduct should confirm that `isLocked` and `glanceModel` keys are ignored there. Checks on Order and LockedGlanceModel should cover their missing-field errors.